Nearly every screen test class in the app's test suite repeats the same setup: build the launcher intent for a screen (main action, launcher category, the app's package and the screen's class), start the activity through Robolectric, then run the app until the screen's recycler list has rows. PlaybackTest, TrackInfoTest, DownloadsTest, RingtoneTest, Audio540981Test, PlaylistTest and Audio540958Test each carry their own variant, and they have started to drift apart. I want one shared way to start a screen the way the phone's launcher does and wait for its list. Each test should use it, so that a fix to startup or waiting lives in one place.

In PlaybackTest, a private launch(Class, Intent) takes an intent, sets ACTION_MAIN, adds CATEGORY_LAUNCHER and sets the class name in the app's package. It then builds and sets up the activity with Robolectric.buildActivity and calls waitForList. waitForList finds R.id.recycler and uses services.runUntil until the adapter exists and has at least one item. The other test classes hold near copies. TrackInfoTest's start, RingtoneTest's open and DownloadsTest's launch build the same intent and run the same wait. Audio540981Test waits on its rows' item count but does not check for a null adapter. PlaylistTest and Audio540958Test only build the intent and never wait for the list.

The cause is simply that Services, the helper every test already creates, offers runUntil but nothing for starting a screen, so each class wrote its own. I'm moving the behaviour into Services in three parts. A static builder returns the launcher intent for a screen class, because PlaylistTest and Audio540958Test want only the intent. An instance launch starts the activity and waits for the list, with an overload that takes a caller's intent. A waitForList method stays separate because the rotation test calls it on its own. Launching and waiting need runUntil, so they are instance methods. The intent builder needs no state, so it is static.

I don't want launch to rewrite whatever intent it receives, though the current PlaybackTest helper does. It mutates the caller's intent in place, adding the action and category on top of what the test supplies. The overload should use the intent as given. The auto-play test then builds the launcher intent itself and puts the "AutoPlayTrack" extra of 1 on it. This keeps the meaning clear: the test says exactly which intent the screen starts with. It also means the one caller that needs extras does not hand the overload an intent lacking launcher details, because it starts from the shared builder.

Several edge cases matter. In theBarIsRightAfterARotation, the test calls controller.recreate() and then must wait for the new activity's list before checking the bar. It will call services.waitForList on the recreated screen. DownloadsTest used to wait for the list and for cache() to be non-null in one condition. Now it launches through Services and then runs a second runUntil on cache() alone. That ends in the same state because the list condition was already met first. Audio540981Test gains the null-adapter check, which keeps its wait from throwing while the adapter is still missing. Its later services.run() stays. PlaylistTest and Audio540958Test keep calling Robolectric.buildActivity directly with the shared intent. Waiting for rows there could change what they observe, since Audio540958Test checks the screen with no track.

What else has to change: Services needs imports for Activity, RecyclerView and ActivityController. PlaybackTest drops its Robolectric import, and TrackInfoTest, Audio540981Test and Audio540958Test drop their Intent imports. Every PlaybackTest test replaces launch(X.class, new Intent()) with services.launch(X.class). RingtoneTest and DownloadsTest can drop their Robolectric imports. Imports such as RecyclerView may still be used elsewhere in those test classes, so I'll check each before touching it.

No new test is needed, since this is test infrastructure. The existing suites pin the behaviour down. Every PlaybackTest case should pass unchanged. The auto-play case shows that extras survive the overload. The rotation case shows that waitForList works on a recreated activity. DownloadsTest's new-process launch still waits for the cache.